The data adapter for the learn-words-by-ids query decodes and encodes its wordsByIds list through an adapter named only WordAdapter3. The name says nothing about which query or shape it serves. It should instead use a clearly named adapter for this query's word type, so the generated adapters stay readable and hard to mix up.

Right now WordsByIdsDataAdapter reads the "wordsByIds" field by calling WordAdapter3.obj(false).list() in fromJson, and writes it back with the same call in toJson. A numbered name like WordAdapter3 hides which word shape it handles. There are probably several similar word adapters, so picking the wrong one would be an easy mistake that is hard to notice. GetLearnWordsByWordIdsWordAdapter, an object adapting GetLearnWordsByWordIdsQuery.WordsById, now handles that element type. I'm pointing both call sites at it and keeping the obj(false).list() wrapping exactly as it is, so the read and write paths stay symmetric.

Other references to WordAdapter3 still need a look: anything else that used it has to move too, or the old object has to stay. A round-trip test should decode a wordsByIds payload and re-encode it. It should check all nine fields, including a null audioUrl and a null proficiency, and confirm that a missing required key fails.